The play SDK sends controller messages with bare integer IDs such as 5, 7, 8, 15, 3 and 32 in `new ControllerStrMsg(...)` calls. These appear in the VOD start-play path, the TVB player, the play-status handlers and the exit view. Readers cannot tell which action each number triggers, and a mistyped ID would go unnoticed. Each call site should name its action through the SDK's existing action-ID definitions, so that intent is readable and the sent messages stay exactly the same.

In `VodStartPlay.onStartPlay`, the code sends `ControllerStrMsg(5, "2", false)` in two places. One is when the play view is not visible and the player type is "tvb". The other is when `PlayUtil.queryMessageByKey("exit")` is true. After `setPlayTime`, it sends `ControllerStrMsg(8, "refreshPosition", null)`. The same bare IDs are used in `TvbPlayer`, `PlayStatusImpl`, `PlayStatusExtImpl` and `AbstractExitView`. From the payloads, 5 looks like play/pause, 8 the time-refresh channel, 7 seek, 15 fullscreen/scale, 3 stop and 32 the Tencent ad channel. The action-ID constants in `PlayModelDefine.ID` should express these, and I'll confirm that each one's value equals the literal it replaces. I'll use the shared definition rather than a private constant per class, because every receiver dispatches on that same ID set, and duplicates could drift apart.

This is purely a readability change. The value of each constant must match the literal exactly, or routing changes without any visible error. For that reason I'll check every mapping, especially 8 to `ACTION_TIMEREFRESH` and 5 to `ACTION_PLAYPAUSE`. Conditions, string keys and payloads stay the same. So do the neighbouring `ControllerExtraMsg(1, ...)` calls, which are outside this sweep. Each file needs the `PlayModelDefine` import. A test should assert that the constants equal the old integers and that a VOD start with the exit flag set still dispatches play/pause with "2"/false, followed by refreshPosition.